Image display options in the picture-selection code come from several different helpers: PictureOptionsUtil in the quicktohire utils package, and ImageOptionsFactory in both com.bj58.common.util and com.bj58.common.utils. Callers should all get picture, display and default options from one shared common helper. That way there is one place to maintain, and adapters stay consistent.

Right now ImageGridAdapter2 builds its DisplayImageOptions in the constructor through PictureOptionsUtil.getPictureOptions(). Sibling classes get the same kind of options elsewhere. ImageGridAdapter uses ImageOptionsFactory from com.bj58.common.util. PictureFolderAdapter and JobCompanyImagePagerAdapter use ImageOptionsFactory from com.bj58.common.utils. LocalImagePagerAdapter and SelectPictureActivity use PictureOptionsUtil. Keeping three entry points means they can drift apart. I'm consolidating on a single com.bj58.common.utils.ImageOptions with getPictureOptions, getDisplayOptions, getDefaultOptions and applyTo. This adapter only needs its import and the one call changed.

The method names stay the same, so each call site only swaps the class. I could instead keep PictureOptionsUtil as a thin delegate, but that keeps the duplication alive. The options should probably behave as they did before, and whether they do needs a check. Every remaining reference to the old helpers must also move. That includes SelectPictureActivity's applyTo on the grid view. After that the old classes can probably go. A quick check should confirm the grid still loads thumbnails with the same placeholder and caching behaviour.